The intent factory for ImagePickerActivity only accepts an ArrayList of ImageUsageCount, so Kotlin callers holding a plain read-only List have to convert it themselves. The factory should accept any List while still delivering the same extra to the activity.

Right now the companion factory takes usedProjectImageItems as ArrayList<ImageUsageCount> and passes it straight to putExtra under USED_PROJECT_IMAGE_ITEMS_ARG. The ArrayList type exists only because Intent's serializable and parcelable overloads need a concrete ArrayList. That leaks into every call site, and Kotlin code that works with read-only List values has to copy it first. I plan to widen the parameter to List<ImageUsageCount> and do one copy, ArrayList(usedProjectImageItems), inside the factory. The extra's runtime type stays ArrayList, so whatever reads it in the activity should keep working, though I still want to check that the read side expects the same type. The cost is a shallow copy, which is trivial.

Existing callers that pass an ArrayList still compile, since ArrayList is a List. I'm also updating LocalThumbnailsFragment to read the view model's LiveData as properties instead of getters. A test should build the intent from a List and check that the extra comes back with identical contents.